History rows in t_record can be read, but nothing gives the tools that produce files one place to add a history row. Reading a row also yields a separate record type, not the audio clip object those tools already handle, with nullable type and creation time. I want to record a produced file together with its tool type and creation time, and get its row id back. Reading a row should return that same clip type with plain defaults, so the history screen and the tools share one model.

Right now toRecord in RecordDao builds a Record. It fills id from the id column and copies type and created as boxed values that can be null. It returns early when target_file is empty. Otherwise, except on the path-based branch I leave alone, it resolves the content as a URI through AppUtils.queryFileInfo into fileInfo. Writing rows is not handled here: the only write is the prefix rewrite of target_file. Each producer would otherwise write its own insert SQL.

I am adding a static insert(SQLiteDatabase, AudioClip). It writes the clip's absolute file path, type and getCreated(), which by its contract falls back to now. It then reads back select max(id) and stores the result on clip.id when the cursor has a non-null value. The cursor is closed in a finally block. Using max(id) assumes one writer at a time on that connection. That probably holds for this history table, but a concurrent insert could hand back the wrong id, so I keep it to one connection. toRecord now builds an AudioClip instead. A null type maps to 0 and a null created maps to 0L in createTime, because the clip uses primitives. The resolved file info goes into both extra and storage, since clip consumers may read either field.

Callers that use Record, fileInfo or created probably need updating, starting with the record activity and its adapter; that still needs a look. A test should do several things: insert a clip and check that the row's target_file, type and created match and that clip.id is set; read rows with null type and created and get 0 back; and check that a URI target fills extra and storage with the same object.